Switching tabs in the drawback screen (the "mine" drawback tab and the order list tab) does not work as it should. The tab-switching code calls fragment-transaction methods with opaque one-letter names instead of the standard show and hide operations. The wanted outcome is that selecting a tab shows its fragment and hides the other one, so only the chosen page is visible and each page keeps its state between switches.

Right now, tab selection in DrawbackActivity hides every existing fragment in detachAllFragment and then shows the chosen one. It creates and adds drawbackFragment or orderListFragment to drawbackContainer the first time that tab is chosen. But the calls use x(...) to show and o(...) to hide, and I can't tell what those names mean. I'll use the standard FragmentTransaction show and hide operations. I won't use replace or detach/attach. Show and hide keep both fragments added, so each tab's loaded state survives a switch, and the create-on-first-use checks already assume that.

The same one-letter calls appear in CommonPaymentActivity, MyaoyouBonusActivity, the wallet and score detail activities, and ObleRiaActivity. They also include add, commit and beginTransaction. I'll move those to readable names too, so the pattern stays the same everywhere. In this file I still need to check how fragmentTransaction is started and committed outside these hunks, and whether any other obscure calls are left. A test should check three things: after each switch exactly one fragment is visible, going back to a tab reuses the same instance instead of adding a second one, and the icon and text colour of the selected tab change with it.